The test that checks which launcher starts show an interstitial, based on the "start" and "interval" values in the ads config, does not exercise the launcher. It calls AdHelper.init and AdConfig.loadAndShowAds("start_app", ...) directly, copying what the Start activity's onStart is believed to do. If Start stops triggering ads, triggers them at a different point in its lifecycle, or triggers them twice on a return, the test still passes. It should drive the real Start activity through a first launch and through returns from other apps, and check which starts show an interstitial.

Today the start() helper in AdConfigTest does four things: it clears ShadowLog, calls AdHelper.init(activity, 6), calls AdConfig.loadAndShowAds("start_app", activity), and idles the main looper. It then collects the AdMob and AudienceNetwork log lines as "tag: message" strings. The comment admits this is only "what Start.onStart does". So the interval test checks the counting rule in AdConfig, but it does not check that the launcher actually reaches that rule once per start. Any drift in Start goes unnoticed.

My plan is to build Start with Robolectric's ActivityController and store the config with start 2 and interval 3. On the first pass I call setup(). On each later pass I call pause().stop().restart().resume(), which is what happens when the user comes back to the launcher from another app. That path goes through onStart again, so a bug such as counting in onResume as well, or only counting in onCreate, would change the result.

To support this, the log-scanning code moves out of start() into a static shown() helper. start() keeps using shown() for the other tests, which still want the direct call. In the new loop I clear ShadowLog before each start, so each entry only holds that start's interstitials. I also idle the main looper after each start. The expected string stays the same: interstitials with unit-1 on starts 2, 5 and 8, and none on the others. That is what the test should pin down.

Building the real Start activity probably needs more in place, such as installed apps and a default tile layout. The LiveTilesTest setup sets some of this up with TestApps.install. I still need to check whether Start sets up without errors under Robolectric, and whether it calls AdHelper.init with the same count as the helper does.